Login analytics currently reaches the analytics holder through different packages and different method names depending on the callback, for example sh.AnalyticsHolder.helper with trackEvent in one place. Every login path, successful or failed, should report through the one shared analytics tracker in the app's analytics package, so login events are recorded the same way everywhere.

Right now LoginResultCallback imports AnalyticsHolder from the sh package and calls helper.updateUser() and helper.trackEvent("login"). That happens in three places: after consumer data is cached from a JSONObject response, in the catch block when caching throws, and in onError after AppUtils.logError. Other screens are moving to app.analytics.AnalyticsHolder and its tracker field, whose event method is track(name, properties). The phone-auth LoginCallback is moving the same way, so this callback has to follow or it will keep pointing at the old holder.

I only need to switch the import and the three call pairs to tracker.updateUser() and tracker.track("login", null). The null means no properties, which matches how "view_cart" is logged elsewhere. Successful responses that are not a JSONObject still log nothing. A test should confirm that all three paths (success, caching exception, error) each produce one "login" event and one user update on the shared tracker. Whether that tracker can be null at call time still needs a look.